Tests that check what the app wrote to its log each read the vvapp.log file from the activity's files directory on their own. The plugin tests and the Bluetooth handshake failure test both repeat the same file-reading code. Reading the log should be one shared step on the test bridge, so that these tests stay short and cannot drift apart.

Right now AppShellPluginsTest has a private log() helper. It reads vvapp.log from m_bridge.activity.getFilesDir() as UTF-8 bytes through Files and StandardCharsets. BTHandshakeFailureTest repeats the same read inline in failedConnects. Both already hold a Bridge, and Bridge already exposes other "so far" views of the running app, such as what went back to the page. So the log read belongs on Bridge as a public log() next to those views, not in a new utility class or a base test class. That keeps each test's access through the one object it already starts with.

Once the method is on Bridge, AppShellPluginsTest calls m_bridge.log() and drops its helper and the java.io.File, charset and Files imports. failedConnects becomes a one-liner that splits bridge.log(). BTHandshakeFailureTest keeps its java.io.File import, probably because other code there still uses it, and Bridge gains the charset and Files imports. The method reads the file fresh on each call, so assertions made after later exec calls see new lines, as they do today. The existing assertions on levels and connect counts stay the same, and they are the test of this.